The add/edit car screen is written against short, unclear identifiers for its reactive requests, event posting, model picker and plate keyboard, so it is nearly impossible to read or change safely. Other screens are being brought onto the readable public names of the same libraries and shared helpers, and this one should match. The screen must behave exactly as it does now: same plate keyboard steps, model picker look and selection, validation messages, add, update and check requests, and refresh notification after saving. It should just be expressed in names a maintainer can recognise and look up.

Right now every network call here is chained as `.k(f.a.v.a.a())`, `.d(f.a.m.b.a.a())`, `.h(new e_2<...>)` or `.h(new ResponseObserver<...>)`. The success posts go through `c_2.c().k(...)`. The model picker is built from `e.c.a.b.a` with calls like `f`, `e`, `b`, `d`, `c` and `a`, then shown with `u()` and filled with `z(makers, typeNames)`. None of these names says what it does. The rest of the file, including the comments, already assumes a subscribe-on-background, observe-on-main flow, a listener getting two indices, and an event telling other screens to reload. So the code is not wrong in behaviour. It is unreadable, and that is the whole problem.

I'll map each call to the name it stands for and keep the order of calls intact. Work goes onto `Schedulers.io()` and results come back on `AndroidSchedulers.mainThread()`. The terminal call is `subscribe`, with `Consumer` for the error callbacks and for the success callbacks other than add and update, which keep `ResponseObserver`. Posting becomes `EventBus.getDefault().post`. The picker becomes an `OptionsPickerBuilder` with an `OnOptionsSelectListener` whose callback is `onOptionsSelect`. The setters are title text, title colour, cancel colour, submit colour and outside-cancelable. Then I call `build()`, `show()` and `setPicker`. I'm checking the colour pairing against the sibling car-code screen, which is being converted the same way. There the `b` colour maps to cancel and `d` maps to submit, so here `gray_9f904d` becomes the cancel colour and `black_chat_time` the submit colour.

I could leave the odd names and add a thin wrapper layer with readable names around them. That would add indirection and still leave the real calls cryptic. The neighbouring screens call the libraries' public APIs directly, so I'll do the same. That way all of these screens read the same way.

A few names belong to the project rather than the libraries. The plate keyboard's `showFirstKeys`/`showSecondKeys` become `showProvinces`/`showLetters`. That matches what the length checks mean: length 0 shows the provinces, length 1 shows the second set, and anything else dismisses it and opens the number keyboard. The toast helper calls become `logDebug`, which the car-code screen already uses with the same two arguments. The model list request becomes `getCarMakerList`, the name the other screen now calls too. I still need to confirm the keyboard dialog and the API interface actually expose those names. I also need to check that `getCarMakerList` on the auth API returns the same map shape the parsing code expects. The method-name changes have to land in those other places together, or this won't compile.

The behaviour I must not disturb:
- The nested check-then-add flow reassigns `requestDisposable` inside the first `accept`, so disposal still targets the live request.
- The picker callback indexes `makers`, `typeNames` and `typeUuids` in parallel with the same two indices.
- The empty `typeUuids` guard still stops the picker from opening before data loads.
- The event tag stays "AddCarActivity" so listeners keep matching it.
- Error consumers still report "网络错误".

A test should check that the picker is built with the same title and colours, and that a selection sets both the displayed model text and `typeUuid` from the same index pair. It should cover the keyboard branch for each plate-province length. Add and update should each post one `RefreshMessageEvent` tagged "AddCarActivity" and then finish. Request callbacks should run on the main thread. An empty car code or type id should show the message and send no request.